The ironing booking screen has three problems. First, on devices whose locale uses a comma decimal separator, the computed price comes out like "15,00" rather than "15.00". That string is stored on the service and sent on. Second, after a collection date is chosen, reopening the date picker to change the collection date wrongly limits it to the day after the old collection day, rather than to tomorrow. Third, picking a later collection time can leave an already-chosen drop less than 24 hours away, and nothing catches it. The price should always use a dot, the collection picker's minimum should be tomorrow, and a drop that no longer fits should be rejected.

When Next is tapped, the price is built with String.format("%.2f", ...), which uses the default locale. Under a locale like German or French, the separator becomes a comma. The result goes straight into service.setPrice, and anything downstream that expects a dot-decimal number will probably choke on it. I'll pass Locale.US explicitly. That pins the format to a dot without touching the arithmetic or the pound-sign display. Parsing and rewriting the string afterward would be clumsier.

The date picker dialog picks its minimum from collectionDay > 0 alone. collectionDay stays set once a collection date is chosen, so reopening the collection picker still pushes the minimum to the day after the old collection day. dateSelect already tells the collection picker from the drop picker, so I'll add !dateSelect to the condition. The drop picker keeps the collection-relative minimum, and the collection picker falls back to tomorrow. I'll also update the else-branch comment so it covers the collection case.

The 24-hour check in the time callback only runs when a drop time is picked. A collection time chosen afterward is never compared against an existing drop. In the collection branch, once collection_time is set, I'll run AppUtill.getDateDifference on collection and drop whenever drop_time is non-empty. If it fails, I'll show the same "Sorry ! We required minimum 24 hours to complete the job" toast, clear drop_date and drop_time, and reset the drop labels to their placeholder text. This mirrors the existing drop-branch check rather than inventing a new rule. The empty-drop_time guard matters, because the first collection pick has no drop to check. Whether the service object's drop fields also need clearing still needs a look. The dry-cleaning and laundry activities get the same three fixes so the flows stay consistent.

Tests should check three things. Under a comma locale, the price string uses a dot, for example "15.00". With collectionDay set, the collection picker's minimum is tomorrow and the drop picker's is the day after collection. Moving the collection time later so that the gap drops under 24 hours clears the drop and restores the placeholders, while a gap of 24 hours or more leaves the drop alone.